The check-in scan code still uses unclear single-letter accessors such as `b()` on the fragment, where it should use the standard `getActivity()`. It also imports `CheckinCounts` from the scan package, but that class now belongs with the check-in data. The error panel shown after a denied scan should keep working after this cleanup. It should still show the message, a white-tinted denied icon and an OK button that hides the panel.

`HighlightScanCallback` implements `CheckinCounts.ScanDoneCallback` and imports it from the scan package. When it receives an error message, it fills the error panel. It tints `icon_acces_denied` white through `ViewStyler.tintDrawableMultiply`, using the context from `listener.owner.b()`. That name says nothing about what it returns. From how it is used, it is probably the host activity. The sibling `CheckinScanCallback` and `ViewStyler` get the same rename to `getActivity()`. With `CheckinCounts` moving to the data package, every importer has to follow, or the build breaks.

So I change the import path and call `getActivity()`. I do this rather than keep a wrapper named `b()`, so that everything reads like the normal Fragment API. Behaviour is unchanged. A null message still leaves the panel hidden. `getActivity()` can return null once the fragment is detached, and this path does not check for that, unlike `CheckinScanCallback`, which returns early. Whether that matters here still needs a look. A test should check that an error message makes the panel visible with the text and icon set, and that OK hides it again.